On the animal panel, clicking the new-animal button right after viewing an existing animal keeps that animal's birth date on the form, so a new animal can be saved with the wrong date. Also, once an existing animal is picked from the list, its clinical record should be reachable.

The flow in AnimalJobsTest shows FIDO, removes its photo, and then creates MICIO through newAnimal. The complaint is that the new-animal action probably clears the text fields but not the DateButton for the birth date. That leaves the previous animal's date in place, and it gets saved silently. Picking an animal from animalList should select that animal and enable clinicalRecordButton. I need to check in the panel that this actually happens when a list row is chosen and not only after a save.

The fix belongs in the panel's new-animal handler. It should reset the birth date so it reads as unset, rather than leaving it to the user to remember to clear it. For the test, I'll click newAnimalButton right after FIDO is shown and assert that the birthDateButton's isDateSet is false. After picking FIDO from the list, I'll assert that clinicalRecordButton is enabled before the delete runs. That also covers the edge case where the list order puts FIDO at either index.